The profile selection screen hardcodes things that are defined elsewhere. It sizes the profile-info label array for three slots and bounds both the label-building loop and the OK button's index check with a literal 3. It also places the delete-confirmation message with the same literal size and coordinates that the pause message in the game stage uses. Those values should come from one shared definition. Then changing the number of profile slots, or moving the shared message box, updates every screen together, and the slot count cannot drift out of step across the array, the loop and the guard.

Right now SelectProfileScene allocates m_lblProfileInfo with a literal size of 3. The loop in the setup code constructs a ProfileManager for nIdx from 0 up to but not including 3 and fills one label per slot. OnOKBtnClicked returns early when m_nSelectedProfileIdx is below 0 or at least 3. That is three separate copies of one fact, and they must agree: if the array were enlarged but the guard were not, a valid slot would be rejected, and if the guard grew but the array did not, indexing m_lblProfileInfo would go out of bounds. The confirm-delete label is built with CGSize.make(360, 160) and placed at G._getX(75), G._getY(235). Those are the same message-content coordinates the pause message uses in GameStageScene.

I will move all of these to named constants on G, since G already holds the shared globals and helpers like WIN_W, _getX and setScale. I will add a PROFILE_COUNT for the slot count, and PAUSEMESSAGE_MESSAGECONTENT_WIDTH, HEIGHT, LEFT and TOP for the message box. GameStageScene is being converted in the same pass to use G.PAUSEMESSAGE_MESSAGECONTENT_LEFT and TOP and the resume-button constants, so both screens read one source. The alternative is a private constant in each scene, but that keeps the duplication the task is about.

There are a few things to watch. The three toggle buttons, m_btnProfileFirst, Second and Third, are still individual fields. PROFILE_COUNT therefore only really works at 3 unless those buttons are generalised too. I leave them alone for now, and a reader should not assume the count is freely adjustable yet. The comment on the selected index says 0 to 2. That matches a count of 3 but would go stale if the count changed. The new constants in G must hold exactly 3, 360, 160, 75 and 235 so the layout is unchanged.

A test should check that with PROFILE_COUNT at 3 the scene builds three labels. It should also check that OnOKBtnClicked ignores -1 and 3 but accepts 0 through 2. The confirm label should keep its previous size and position.